In the alarm receiver, the variable that holds the current day of the week is named `thursday`, even though it holds whatever today is. A comment has to apologise for this. Give it a name that says what it holds, so the weekday check reads correctly and future readers are not misled.

Right now the receiver reads `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` into a local called `thursday`. It then compares that against `day`, which starts as `Calendar.WEDNESDAY` and may be adjusted by device language. The name is simply wrong. It is today's weekday, and the reminder day isn't even Thursday by default. The comment "not necessarily Thursday" exists only to warn about the bad name. I'll rename the local to `today` and drop that comment, because the new name makes it unnecessary.

The only use I know of is the `if (thursday == day)` check, and that becomes `today == day`. I should still search the rest of the method for any other reference before finishing, since a missed one would fail to compile. Behaviour doesn't change. The same value is compared against the same `day`, and the same tracker event and notification logic follow. No new test is strictly needed. If one exists, it should still confirm that the block runs only when the current weekday equals `day`.